The photo-setting screen doesn't build against the current shared helpers. It still refers to an ad-counter API, a frame/mask loader and an image-path helper by names that don't match what the other screens use. Each ad screen names the same shared counters differently, so it's hard to tell whether they really share state. I want this screen to use the same counter, asset-loading and path-resolving names as the rest of the app. The ad pacing, frame masking and saved-photo loading should behave exactly as before, and the app should compile again.

Today the screen keeps a FrameHelper in the frameHelper field. It calls loadNumberedMask and loadFrame on it for the selected frame position, and a utils BitmapLoader turns saved URIs into bitmaps. After cropping, it resolves the path through com.standlib.crop.b.a, a call whose meaning is unclear from the name alone. The ad pacing in updateAdCounter and the interstitial/fallback logic go through AdCounter using getIntervalCount, getCycleIndex, CYCLE_LIMIT, getAdShowCount, AD_SHOW_LIMIT and getRewardCount. The neighbouring screens talk about the same counters under other names: launch count, counter position, fallback ad count, open count, openLimit. Each screen seems to have assumed its own vocabulary for one shared class, and that can't compile against a single AdCounter.

The fix is to settle on one AdCounter surface and move every screen onto it. That surface is getAdCount/setAdCount for the count the `< 10` check reads, getCycleCount/setCycleCount with CYCLE_LENGTH, getInterstitialCount/setInterstitialCount with INTERSTITIAL_LIMIT, and getRewardCounter/setRewardCounter with REWARD_LIMIT, all stored in default shared preferences. I could give AdCounter aliases for every old name instead. That would hide the fact that these are the same four numbers, and it would keep the confusion about whether screens share state. One set of names makes the sharing visible.

In this file the counter change is only a rename, and the control flow must stay the same. The cycle still only advances while the ad count is below 10. It wraps to 0 once it equals CYCLE_LENGTH, and otherwise StartAppAd.z() runs and the cycle count goes up by one. When the interstitial is loaded, both branches show it and zero the ad count. The interstitial count resets at INTERSTITIAL_LIMIT and otherwise increments. On the fallback path, a reward counter equal to REWARD_LIMIT triggers the rewarded ad. Otherwise a StartApp ad loads, and both the reward counter and the ad count increase only in onReceiveAd. The reward counter returns to 0 only when a rewarded ad is actually received. I'll update the comments that mention the old constant names so they match.

For the assets, the frame/mask loader now lives at MitUtils.assets.BitmapLoader. That clashes by simple name with the URI loader in utils, so I'll refer to the URI one as utils.UriBitmapLoader, fully qualified, to keep the two apart at a glance. I'll keep the field name frameHelper to avoid churn in loadSavedPhotos, the crop result handling and the adapter's click handler. The comment about initialising frameHelper and selectedFramePosition before loadSavedPhotos still holds. The crop path call becomes ImagePathResolver.resolvePath with the same context and path arguments. I still need to check that the new loader's loadNumberedMask and loadFrame accept the same position int and return bitmaps as before.

Other screens need the same treatment. SetNameActivity and ZipperPreviewActivity both move to the unified counter names, and some StartApp calls there use clearer names such as StartAppSDK.init. Any remaining screen that touches AdCounter, FrameHelper or the old utils BitmapLoader needs a pass too. The preference keys now live inside AdCounter. If earlier builds wrote these counts under different keys, existing installs probably start from 0, which seems acceptable for pacing counters, but it's worth checking.

A test should pin the pacing rules against AdCounter with a real or fake preferences store. The cycle count should wrap from CYCLE_LENGTH to 0 and otherwise increment, and only while the ad count is under 10. The interstitial path should zero the ad count and wrap the interstitial count at INTERSTITIAL_LIMIT. On the fallback path, the reward counter should increment on receive and reset only after a rewarded ad arrives. Beyond that, a successful compile of all ad screens is the main check.